Tapping the layers button on the map sets the map into its legend state, but no legend sheet appears. Members should see the legend with its filter headers. Other users should see preview trails and an upgrade row that opens the subscription paywall. The user's current location should be listed too. Back should dismiss the sheet.

In MapFragment's Compose overlay, the Box only reacts to DetailedViewed, which shows PublicDetailsSheet, and to a non-hidden search sheet state. A LegendState from the view model renders nothing. I'll add a branch for LegendState that shows a bottom-aligned sheet. The sheet is built on LazyContentLambda's legend list and takes five things: viewModel.hasSubscription() to pick the member or preview layout, the live location, an upgrade callback, a bottom-aligned modifier, and viewModel::onAction for the back dismissal. For location I'll use produceState over getLiveLocation(), starting at null. That way the sheet shows immediately and fills in once a fix arrives, instead of blocking on it. Because of this, LazyContentLambda's cast of `second` has to accept a nullable LegendLocation. The upgrade row calls AppUtils.openIapActivityWithDefault with the fragment context.

The tests should check two paths. For an unpaid user, opening the legend shows "Upgrade to Unlock", the preview trails, and a "Current location" line, and tapping purchase starts IapActivity. For a signed-in member, the legend shows the filter headers and no upgrade row.